The tablespace edit dialog breaks when the tablespace's details or datafile list cannot be loaded. It fails while opening and again while building the ALTER statement, so the user cannot edit the tablespace at all. It should open with default settings (logging selected), treat every datafile row as new, and leave out the logging clause when the original value is unknown.

Right now the dialog calls loadTablespaceInfo() and immediately reads getLogging() and getForceLogging() from the result. It then calls oldLogging.equals("LOGGING"). If the lookup returns null, reading getLogging() fails first, and if the logging value itself is null, that dereference fails. Later, the datafile loop compares the row index against oldDatafileInfo.length without checking the array, and the SQL builder compares logging with oldLogging. The array check breaks the same way when loading came back empty, while the logging comparison does not throw but treats a null oldLogging as a change. I'll guard the assignments with a null check on tbInfo. I'll default the logging button to selected when there is no info, and flip the comparison to "LOGGING".equals(oldLogging) so a null value is harmless.

In the datafile loop, a null oldDatafileInfo means every row goes down the new-datafile branch rather than the alter branch. That seems the right reading of "rows added afterwards". For the logging clause, I only emit the ALTER when oldLogging is known. Without a baseline I can't tell whether anything changed. The catch is that when tbInfo is null the button shows LOGGING even if the real state differs, and choosing NOLOGGING then produces no SQL. I'll note that as a limitation rather than a goal. Tests should cover three cases: a null tablespace info opens with logging selected, a null datafile array generates only add-datafile statements, and a null oldLogging produces no logging clause.